When the system re-creates the other-user profile screen (rotation, process restore), the "my blabla" tab loses track of whose page it shows. It no longer shows that user's content, and it can misbehave when a late network response arrives. After re-creation it should show the same user's page, as the records, fan board and friends tabs already do.

Today OtherhomeMyBlablaFragment has only a constructor that takes userId and stores it in a field. When the system re-creates a fragment, it uses the no-argument constructor and restores only the arguments Bundle. So this fragment either cannot be re-instantiated or comes back with the wrong userId. The fix is to add a public empty constructor and have the int constructor also put "user_id" into the arguments. Then onCreateView reads it back with a default of -1. I keep the existing constructor so callers need no change. Reading the value in onCreateView covers both fresh creation and restore.

A second issue: responses can land in onSuccess after this fragment has been replaced, either by another tab or by the activity's own re-created tab. The code there needs an activity for requests and strings. So I return early when !isAdded(), after calling super.onSuccess. The test that covers tab re-creation should add TAB_MY_BLABLA and expect "Coffee talk highlight" for the same user.